Several try blocks in the game screen's ad code carry a dead branch, a never-taken throw of a null RemoteException, only so that the following catch (RemoteException) compiles. It is noise, and its comment admits it hides what the remote calls really declare. Those ad-delegate calls should state that they can fail with RemoteException, so the compiler sees the catches as real. The dead branches should go while logging and fallbacks on failure stay the same, including treating an unreadable version as valid. Tests must still build and check that the rewarded video ad loaded.

Each guarded call in this activity, on the rewarded-ad delegate held in a_5 (U3, w0, k0, J2, n2, k5), in the settings initialisation under bf.f, and in the i5() version read, sits in a try that opens with if (false) { throw (RemoteException) null; }. The comment on the first one says why: it keeps the RemoteException catch valid whatever the inner calls declare. So the catches only compile because of this trick. Today the methods probably do not declare the checked exception, and javac rejects a catch for a checked exception that the try body cannot throw.

The real fix is in the declarations. The delegate type cb and whatever i5() and the initialisation block call should declare throws RemoteException, as a remote binder interface would. Then every dead branch can go and the catch blocks stay as they are, still logging "#007 Could not call remote method." I would rather not drop the catches. A remote call can fail, and the version check depends on the catch. The comment there says a RemoteException while reading the version counts as valid, so only a readable string not ending in "0" takes the fallback. That has to hold, so I keep that catch and only remove the fake throw above it.

Every try body that loses its branch now needs at least one call that declares RemoteException, or the build fails with an "exception is never thrown" error. The block that lazily builds l5.e with new l5(6) needs a look, because its real remote call sits further down in the try. I have to confirm it is declared and not only the constructor. Each other site has a single delegate call, so it depends on that one method.

Callers outside this class change too. The test asserted a_5.w0() directly. Once w0 declares a checked exception, that line stops compiling unless the test handles it. So the test should read the delegate's loaded state directly, and probably the fake delegate has to expose that. The test should still show that the rewarded ad loaded, that the interstitial and banner loaded, and that the progress-bar states are unchanged. Then the cleanup is shown to change no behaviour.